Measured items (sold by width × length) have no cart coverage, so nothing guards how their lines price or step. When a customer adds, say, a backlit print sized 6 by 3.5, the cart should price the line as area × rate plus the design charge. Plus and minus should change the quantity by whole lines, never below one, and the grand total should follow. We need a test that holds the cart to this, since these are exactly the lines where an area figure could be mistaken for a count.

The existing cart tests cover counted items and quantity bands. In one, a quantity of 1000 reaches the third band at 15% off and a grand total of 2420.0. Nothing drives a measured item from the detail screen through to the cart. I'll open item "102" with openItem, press btnAddToCart, and type a width of 6 and a length of 3.5 into txtWidth and txtLength. To do that I need the type helper from ItemDetailActivityTest alongside click, text and openItem, so I'll import it statically. I still need to check that it is accessible from this test. Then I confirm, build CartActivity, and wait on AppHarness.await until a row exists.

The figures I expect are 6 × 3.5 = 21 Sq.Ft at Rs. 65, which is 1365, plus a design charge of 21 × 3 = 63, giving "Rs. 1428.0" for lblSalePrice. After btnPlus, the quantity should read "2.0" and the price "Rs. 2793.0". That is 2 × 1365 plus a single 63, not 2 × 1428. The design charge therefore seems not to scale with quantity, and I want the pricing code to confirm that before the test fixes the number.

The edge I care most about is the floor. Pressing btnMinus twice from 2 should stop at "1.0" rather than reach zero or drop the row. After that, the price should be back to "Rs. 1428.0" and lblGrandTotal should read "1428.0". That last check shows the total is back to the single line's price.